The messages test class and its helper tie their names and comments to internal job codes such as J19, J75, J76, J77, N1, J16 and N9, and one comment cites "Issue 35". Someone reading a failing test like j19_approves... learns nothing from the prefix unless they know an outside list of codes. The test methods and their comments should describe only the behaviour they check, such as discount approval, chat, groups, system and service messages, and pushes. The behaviour the tests check must stay exactly the same.

The test class runs under RobolectricTestRunner. Its class comment lists the jobs it covers, and next to each job is a code: chat J75, groups J76, system and service messages J77, discount approval J19, push N1. Each test method name starts with the matching code in lower case, for example j19_approvesOneDiscountRequestRefusesAnotherAndTheCheckoutSeesIt, j77_readsServiceAndSystemMessages..., j76_createsAGroup..., j75_chatsInTextAndPicture... and n1_storesAPushOnce.... One test comment also begins with "Issue 35:". Every name after its prefix already describes what the test checks, so the codes only tie the test to a numbering scheme kept somewhere else.

The need is readability. Those codes mean nothing to a reader who has never seen the list they come from. In a test report, "j19_" is noise in front of the part that actually explains the test. If the numbering ever changes, the names go stale. The "Issue 35" reference has the same problem: the sentence after it already describes the case, an approvals account opened with nothing stored that shows a request pushed while it is open.

I could keep the codes and explain them in the class comment, or move them into an annotation. Either way the outside reference would survive. The simpler fix is to drop the prefix and keep the descriptive rest of each name, since those parts are already written as sentences. The class comment keeps its list of jobs without the codes. The "Issue 35" comment keeps its description without the issue number.

The helper class Talk carries the same codes in its comments. ZHANG is described as "the approver of J19", requestApproval mentions "The checkout (J16)", and approvalStatus mentions "The checkout's poll (N9)". I rewrite these in plain words, for example "the approver of the discount requests" and "The checkout's poll". Only comments change there. The constants and method bodies stay exactly as they are.

Renaming test methods needs some care. The new names must not clash with each other, and I need to check the rest of the project for anything that selects tests by name. That could be a build filter or a script that matches "j19_" or "n1_". I don't expect any, but it is worth a quick search. JUnit 4 finds tests by the @Test annotation, not by the name, so the runner still picks up every renamed method. Any test with no code in its name, in the parts of the file I don't touch, stays as it is.

This is a pure rename, so no new test is needed. To confirm it, I check that the class still compiles and that the same number of tests run and pass. Each renamed method must keep its body exactly as before: the same calls such as Talk.cashierAsking, App.loginAs and Talk.pushesFor, and the same assertions. Then the only visible difference is in test names and comments.